The comment adapter for the Dongtai feed wires its row callbacks through a separate named handler class for each callback: the prompt label tap, and the comment, like, long-press and user taps on parent and reply rows. Those per-callback classes do not fit the shared handlers that the rest of the comment code uses, which pick their behaviour from an integer kind. The adapter should use those shared handlers, so that it builds against them and every tap still reaches the same action it reaches today.

Right now, when the adapter binds a CommentPromptView, it sets onTapLabel to ActionDispatcher.Comment.CommentPromptViewOnTapLabel(this). For a ReplyCommentView parent row it sets the four callbacks to nested CommentEventHandler classes such as ReplyCommentViewTappedComment. CommentView reply rows get the matching CommentView* classes. Each callback has its own type. The handler side, going by the sibling CommentActionHandler2, is one Function1 whose switch on an int kind does the work. So the adapter should build one handler type and pass it a kind rather than refer to nested classes.

I map parent rows to kinds 0 to 3 and reply rows to kinds 4 to 7, in the order comment, like, long press, user. That mirrors the sibling handler, where the two ranges do the same work except for the mode of a delayed step. The prompt label goes to ActionDispatcher with kind 10. I still need to check that CommentEventHandler's switch really uses this ordering and this split, and that ActionDispatcher treats kind 10 as the prompt-label action and accepts this adapter as its owner. The argument order differs between the two: ActionDispatcher takes the kind first, and CommentEventHandler takes the owner first. A swapped argument that still type-checks would be easy to miss, so I will read both constructors. ActionDispatcher now needs an explicit import from app.lifecycle. The position walk and the associateBy binding stay as they are.

A test should bind a parent row and a reply row and fire each of the eight callbacks, then the prompt label. It should check that each one reaches the intended action, that the long-press path calls the adapter's long-press handler, and that parent and reply comment taps produce their distinct delayed behaviour.